The detail info fragment reads poorly. The app description goes through locals named `aa` and `aaa`, which say nothing about what they hold. The pixel-size lookups in `addThumbImageView` also carry casts they don't need. This is part of a wider cleanup of the fragments, and the goal is clearer code that behaves exactly as it does now.

When the app info is present, the fragment strips HTML from `mAppInfo.desc` with `Html.fromHtml(...).toString()` and keeps the result in `aa`. It then wraps that text in a grey `<font color="#666666">` tag as `aaa` and loads it into `ttWebView` through `loadDataWithBaseURL`. I'll rename the two locals to `descText` and `descHtml` so each name says which stage of the text it holds. The set font size, the load call and the MIME type and encoding arguments all stay as they are. In `addThumbImageView`, `getDimensionPixelSize` already returns an int, so the `(int)` casts on `imageHeight` and `left` do nothing. Dropping them changes no values.

Other fragments get the same treatment in this pass, such as the `aa` in the gift list adapter and the redundant casts on inflate and `findViewById`. I'll rename only locals and leave all public names alone, so nothing else needs to change with this file. Behaviour stays the same, so I don't need a new test. One worth having still checks that the description shows stripped of HTML, in the grey colour, at `WEBVIEWTEXTSIZE`.